The preferences class stores no memory of when movies and series were last fetched. It also has no way to say whether live channels, movies and series should appear in their sorted order instead of the provider's order. The reworked home screen needs to read both. With the auto-update setting on, it should fetch movies and series again only when nothing is stored from today. Lists should follow the user's chosen ordering for each content type.

PrefManager already keeps simple values in its SharedPreferences, such as the recording path and the notifications JSON. The home screen is becoming a host for the chosen dashboard layout and exposes an isAutoRefresh flag. It needs to know the last day movies and series were fetched so it can compare that against today. It also needs to know, per content type, whether to use the sorted ("secondary") source rather than the provider's order. None of that is stored today. I am adding keys for a movie update date and a series update date, plus three booleans for live, movie and series secondary source. Each gets a getter next to the existing ones.

The dates are kept as "dd-MMM-yyyy" strings, not timestamps, because the check is "same calendar day" and a formatted string compares directly. The default is an empty string, so a first run never matches today and triggers a fetch. The booleans default to false, which keeps the provider's order until the user opts in. Setters and the code that writes these values after a fetch still need a look, along with the matching setting screens. A test should pin that a fresh install returns an empty date and false flags. It should also check that a stored date equal to today's formatted day suppresses the refresh. The date format should use a fixed locale so the comparison holds.